The image-loading code in the series header, and in the other screens that show covers and avatars, is written against an image library API whose class, method and field names are unclear. It uses calls like `aj.a(...)`, `ay` and a bare `b = true` field write. Nobody can tell at a glance what each call does, so changing or reviewing how covers, blurred backgrounds and circular avatars load is guesswork. I want these calls written in the image library's own readable API, with exactly the same on-screen behaviour: fit, center-crop, blur, circle crop and placeholders.

Today `SeriesHeaderView` loads three kinds of image. The cover goes into `mImageViewCover`. The same cover URL, passed through `BlurTransformation`, goes into `mImageViewBackground`. The author avatar is cut to a circle with `CircleTransformation`. The avatar falls back to `R.drawable.ic_no_avatar` when the avatar image is null or its URL is empty. Only the URL branch sets `R.drawable.bg_circle_placeholder`. Every request follows the same unclear pattern: `aj.a(context).a(source)` returns an `ay`, the code sets `b = true` on it, calls a no-argument `a()`, and then chains `a(...)` overloads for transformation, placeholder and target.

Read against the Picasso API, the shape lines up. The entry call is `Picasso.with(context)` and the source call is `load` for either a URL or a drawable resource. The field write is almost certainly the deferred-sizing flag that `fit()` sets. The no-argument `a()` is probably `centerCrop()`. The overloads are `transform`, `placeholder` and `into(ImageView, Callback)`, with the callback left null as now. I'll rewrite in place with `RequestCreator` and keep the two-step structure: build the request, call `fit()`, then chain. That keeps the rewrite a one-to-one swap instead of a behaviour change. I won't collapse it into a single chain or add new helpers; a literal translation is easier to check.

The points to watch are order and branch coverage. The placeholder must stay only on the avatar URL branch and must not spread to the fallback or to the cover. The blur has to stay on the background request only. In this file the circle transform sits before `fit()` on both avatar branches, while the background applies its transform after `centerCrop()`. Both orders only add to the same transformation list, so I'll keep each where it is. The fallback condition itself does not change.

The same unclear types appear in `RecommendPagerAdapter`, `ContentsAdapter` and `RelatedProductsView`, so those get the identical translation in the same pass. Otherwise the project would mix the two spellings. The likes icon in the pager uses `fit()` without a crop, and that must stay that way. The build's dependency declaration for the library still needs a look, so that the readable package actually resolves. A test, or at least a manual check, should confirm that each `ImageView` still gets a fitted, center-cropped image with the same transformation. It should also confirm the placeholder appears only on the avatar URL branch and that the no-avatar fallback still shows a circular icon.